On the brand shoe companies tab and the featured shoes tab, once load more reaches the end and the footer says there is no more data, a new keyword search still shows that footer and will not load further pages. A new search should start a fresh list that can load more again.

In BrandShoeCompaniesFragment, the method that takes a new search clears brandStoreList, notifies storeAdapter and resets page to 1. It leaves the SmartRefreshLayout state alone. If an earlier load more ended with no-more-data, smf keeps that flag, so the new result list cannot page. The tag set on smf to mark a pending refresh gesture ("1") can also survive into the new search. I will clear the tag with setTag(null) and call setNoMoreData(false) next to the clear. I will do the same in FeatureShoesFragment.setKeywords, which also needs the missing adapter.notifyDataSetChanged().

The refresh listener clears the list but does not notify the adapter until addData runs. Until then the RecyclerView probably holds rows its adapter no longer has, so I will notify right after the clear. The test should pin down that after reaching the no-more footer on each tab type, a new search shows the new rows and no longer shows the no-more text.